The `ExpressionList` method that returns an independent copy of the list is named `isSimple()`. That reads like a boolean query, so callers and readers get misled about what it returns. It should be renamed to say it produces a deep copy, and every call site should move to the new name.

Today `ExpressionList.isSimple()` just returns `ExpressionUtils.safeCopy(this)`. In `ArrayExpression`, the deep-copy loop fills each cell with `getCell(i, j).isSimple()`, and `setCopy` stores `token.isSimple()`. The comment in that loop even has to explain that cells are filled with "what isSimple returns", as distinct from transpose and clone, which share the same references. An "is" prefix suggests a predicate, so a reader could easily assume these calls test something rather than allocate fresh lists. The name is the problem, not the behaviour.

I'm renaming the method to `deepCopy()` rather than adding an alias. An alias would keep the misleading name alive and callable. The behaviour stays the same because the body still delegates to `safeCopy`. In this file I update both call sites and reword the comment. Every other caller has to move as well: variable assigners, the regression and stats assigners, the converters, layout code, the evaluator and the tests. The project compiling is the main check. I'll also keep the existing test that asserts a copied `PrefixOperator` keeps its class, so the copy semantics stay pinned.